The view binding for the VOD player fragment binds its views but cannot release them. It claims to implement Unbinder yet has no way to clear its bindings. When the fragment's view goes away, the surface and texture views stay referenced. Unbinding should release those views, and a second unbind should fail loudly rather than pass silently.

The binding class for ExoPlayerVODFragment2 sets surfaceView and textureView through optional lookups. It sets the remaining fields through required lookups, all in the constructor. It declares Unbinder but provides no unbind, so it cannot release anything. To clear fields later it has to remember the fragment, so I keep the target in a field when the constructor runs. In unbind I read that field, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null it. That way a double unbind is reported, not ignored.

I only null surfaceView and textureView, the two optional bindings that come from the same layout. The other fields are left as they are for now and probably deserve a separate look. A test should bind, unbind, and check that both views are null on the fragment. It should also check that a second unbind throws. It is worth confirming that the fragment actually calls unbind when its view is destroyed.